The platform login and bind tests only drive the SDK through its programmatic entry points, such as `loginOtherPlatform` and `bindAccount`. The on-screen paths players actually use have no coverage. These are the Facebook button on the login chooser, the Google button reached from the older chooser, and the bind button on the account screen. A regression in how those screens hand off to the platform flow would go unnoticed.

Separately, a Google account with no profile photo ends up with the literal text "null" as its icon instead of no icon.

Both the UI-driven login and bind paths should be exercised end to end, and a missing Google photo should yield no icon.

Today the test logs in with Google and checks the `onLogin` prefix, the `onPlatformInfoGot` suffix and the bind type. It then calls `loginOtherPlatform(game, 3)` directly, and later calls `bindAccount(game, 2)` directly. None of that touches `LoginChooseView`, the newer chooser opened by `ViewsController.toLoginChooseViewNew`, or `LoginAccountView`. The bind-account view is probably used in both a "login" and a "bind" mode from those screens, so those are the paths I want pinned.

I'll add three scenarios. Each clears `GameActivity.CALLBACKS` first so that `Host.await` can't match a stale callback. The first opens the newer chooser, clicks `login_facebook`, answers the platform prompt, and expects `onLogin(1, fa_` and a platform-info result ending in `1)`. The second constructs the older `LoginChooseView`, clicks `submit_reset` to get to the bind-account view, then `google_login`, and expects `onLogin(1, go_`. The third constructs `LoginAccountView`, clicks `account_bind` then `google_login`, and expects exactly `onBindAccount(1, )`. I'll replace the first direct `loginOtherPlatform(game, 3)` call with the first scenario but keep the remaining direct calls after these, because the programmatic API still needs its own coverage.

After the first Google login, the platform-info request to the server is probably asynchronous. Asserting on `Host.server.calls` right away could be flaky, so I'll `Host.waitFor` the `/sdk/user/platform-info` call and then assert it.

Outside the test, `Login` builds the Google icon with `String.valueOf(account.getPhotoUrl())`, which turns a null photo into the string "null". I'll pass null when the URL is null, and use `toString()` on the Facebook profile picture URI as well. The Google no-photo case isn't asserted by these tests and still needs a check of its own.